The result type that render boxes return from layout, paint, render, renderNothing and renderRange has a name that ties it to layout alone. It is used across the whole render pipeline, and the name probably misdescribes what it reports. I want it renamed throughout the render package to one that matches its meaning, with no change to how caching or layout behaves.

In CachingRenderBox, layout truncates the target width to whole units and compares it with cachedWidth. On a match it returns DONE early, unless the phase is Special, ApplyComputed or AlignPercentual. A MinWidth pass resets cachedWidth to -163840.0F, so the next pass lays out fully. Otherwise it calls super.layout, and it records the width only when the result is DONE, so an unfinished layout is repeated on the next call. None of this logic needs to change. The problem is only the type name, LayoutResult, which is also returned by paint, render, renderNothing and renderRange in other boxes. I am renaming it to LineBreakResult everywhere rather than adding an alias or a subtype, because a second name for the same values would leave two ways to express one thing.

In this file that means the import, the return type of layout, the Javadoc @return link, the local variable, and the two DONE references. The abstract layout in RenderBox and every override have to change together, or compilation breaks. That includes LinkRenderBox, TextRender, PlaceholderItem and PageNumberRender, plus others that still need a look. While touching those signatures, I am also fixing two mismatches. PlaceholderItem's layout parameter becomes LayoutPhase where it was LayoutMode. RenderBox.renderRange takes PageLayout.SortableItem where it was SortableBox. A test should confirm that the cache still short-circuits with DONE for an unchanged truncated width and that a non-DONE result leaves cachedWidth untouched.